Several identifiers in the withdrawal and book-bank code are misspelled: callRegisteredBaookBankList, callBaookBankList, minimunToTransfer, showDefualtBookBank, loadPlatData, and tile used where title is meant. The typos make the code harder to read and to search. They should be spelled correctly across the project, with behaviour left unchanged.

In this activity the withdraw check holds the threshold in a local named minimunToTransfer. The check rejects when userPoint <= that value, which is 10. The load sequence calls transactionViewModel.callRegisteredBaookBankList(). The local is a plain rename. I keep the comparison and the value exactly as they are, because the comment documents that exactly 10 is rejected.

The ViewModel method is public, so renaming it to callRegisteredBookBankList means changing every caller in the same pass. I will do callBaookBankList at the same time, which AddBookBankActivity and WithdrawHistoryActivity use. I also fix the related typos: showDefualtBookBank, the tile parameters and locals in GrowthFragment, and loadPlatData, which needs its ViewModel definition renamed too. Other call sites outside these files still need a search, since a missed one breaks the build. There is no logic change, so a successful compile plus the existing withdraw-threshold behaviour (10 rejected, 10.01 accepted) is enough to verify.